The surah playback screen has collected a lot of lint noise. Static constants are read through instance references. Some conditions are redundant or always true. One permission branch does the same thing whether or not a rationale should be shown. A volume bar maximum is set twice. A pause image field appears to be unused, and there are needless qualifiers, casts and temporaries. The splash screen has similar clutter. I want both cleaned so the IDE warnings go away and the code is easier to read, while playback, download, mute, volume and permission behaviour stay exactly as users see them today.

The fragment works, but the inspections flag it in many places, and most of the flags are real clutter. It reads `STREAM_MUSIC` through the `amanager` instance instead of through `AudioManager`. It qualifies `downloading` and `dmStatus` with `SurahPlayingFragment.this` or the class name, even inside code that already sees them. It compares the SDK level against the literal 23 where `Build.VERSION_CODES.M` says what is meant. In `getPermissionForReadPhoneState` both branches of the `shouldShowRequestPermissionRationale` check make the identical `requestPermissions` call, so the check decides nothing. I want all of this gone with no change in what the user sees.

Some of the conditions are logically dead. In the play click, `else if (!exists && isNetworkAvailable())` sits after `if (exists)`, so `!exists` is always true there and I can drop it. The final `else if (mediaPlayer.isPlaying())` is probably the complement of the outer test. I need to look at the outer condition to confirm that before I turn it into a plain `else`. If the outer test is not exactly "not playing", the plain `else` would call `stopPlaying` in a state it never reached before. In `isOnline`, the if/else that sets `verifyAvailableNetwork` from `exitValue == 0` becomes one assignment. `mSeekbarVol.setMax(100)` is overwritten a few lines later by the stream's max volume, so it has no effect and can go.

Some removals depend on things I have to check first. `mIVPause` is public static, so before I delete it I will search the whole project for references, not just this file. Dropping the `(int)` cast on `getProgressPercentage` is only harmless if `Utilities` returns an int; if it returns a double, the compiler will reject the line, so I will check the signature. Removing the `progress != null` guard in the `IllegalStateException` handler of `startPlaying` is the riskiest step. It is only correct if `progress` is always assigned before `prepare` can throw on every path. I need to trace that. If I cannot prove it, I keep the guard, because a crash inside an error handler would be worse than the warning.

The dialogs are another case where a name change can change behaviour. Replacing `new android.app.AlertDialog.Builder` with `new AlertDialog.Builder` only keeps the same dialog if the file's `AlertDialog` import is the framework class. If it imports the support or AndroidX `AlertDialog`, the shorter name silently switches dialog styling. I will check the imports and keep the fully qualified name if they differ. The `statusMessage` temporary, the parentheses around `return (msg)`, and the `ns` local in `cancelNotification` are pure inlining.

The splash activity gets the same treatment. `ActivitySplash.this.` is unnecessary on `startActivity`, `getBaseContext` and `finish` inside the timer's `onFinish`, because these resolve to the enclosing activity anyway. Creating the intent inline also removes a one-use local. The comment about finishing to drop the splash from the back stack still holds.

Since this is meant to change nothing, a test should pin down the visible behaviour rather than structure. Play should toggle: with the file present or a network available it starts, with neither it shows the failure toast, and when already playing it stops. Download should toggle and should reset the icon when the surah changes mid-download. The volume bar max should equal the stream's max volume. The phone-state permission should be requested exactly once when it is missing, and the listener should be registered when it is already granted. Mute and unmute should still flip the music stream and the icon.